After a WeChat Pay payment finishes, the payment result screen sometimes opens the order detail without knowing which order it belongs to, because the order number is still empty. The order detail should always open for the order that was just paid, so users see the right order.

In onCreate, the activity creates the WX API and then calls api.handleIntent(getIntent(), this). If the launch intent carries an SDK result, handleIntent calls onReq or onResp synchronously. The comment says that path goes to onReq or onResp, but not that it opens the order detail using mOrderSn. But mOrderSn is only read from the "order_sn" extra after handleIntent and after the PayController is built. So on the first intent the callback sees a null mOrderSn. Later intents work only because the field is set by then.

The fix is to read mOrderSn from the launch intent before handleIntent and to update the comment so it explains why the order matters. I could instead read the extra inside onResp. I don't, because the comment says later intents do not change mOrderSn, and reading the extra there would break that rule. mPayController can stay after handleIntent only if onResp does not use it. That still needs a check. A test should start the activity with an order_sn and an SDK response in the same intent, then check that onResp opens the detail for that order_sn.